The guest test in QuestionJobsTest only clears the logged-in account before it starts the app. Other app statics survive from earlier tests, so its result depends on test order. Every test should start from a clean app, as a freshly launched process would.

Right now guestReadsTheLatestRepliesAndIsOfferedTheLoginForMore starts the backend and nulls EasyIRApplication.account by hand. The logIn path in Screens nulls only myInfo. Robolectric keeps static fields from one test to the next, but it empties the main looper's queue and restarts its clock. That leaves VolleyUtil's request queue and image loader holding state from the last test. The image loader posts its answers to the main thread one at a time, so it probably waits for ever. CommonUtils' lastClickTime2 can also make the first tap of a test look like a double tap.

Instead of nulling one field per test, I am putting a single shared reset in Screens called newProcess. It clears account and myInfo, zeroes lastClickTime2, stops both Volley queues and drops them. This guest test calls it in place of its single assignment. The EasyIRApplication import then goes unused here. A test should show that a guest still reaches the latest replies and the login offer no matter which test ran before it.